The track-info callback classes hold their owning player activity and the audio item in fields named this$0 and val$item. These names are unclear and awkward to read or write against. They should get plain descriptive names, applied the same way across all the listener and callback classes, with behaviour unchanged.

TrackInfoLoadListener stores the Audio266499 it reports to in this$0 and the AudioItem in val$item. onMetadataFetched passes both to showTrackInfo. On an error message of -3 or -1, the listener writes the HTML into lastErrorHtml. The logic is fine. Only the naming gets in the way, and the same pattern repeats in the sibling listeners for Audio266493, 266496, 266498 and 266497, and in TrackInfoFallbackTask and TrackInfoReadyCallback.

I'm renaming the fields to activity and item. In the constructor, the item parameter has the same name as the new field, so I assign it through this.item, while activity can be assigned directly. These are package-private fields, so I still need to check whether anything outside these classes reads them. Each class should be renamed consistently, and Audio266497's val$a probably deserves the same treatment later. Because only names change, a test only needs to confirm that showTrackInfo still receives the same item, and that the -3 and -1 cases still store the HTML while other codes leave it alone.